The recycler view holders in the simple-payment option adapter and its sibling adapters each keep a private copy of their binding and also override getBinding() to hand that same object to the base holder. Holders should instead expose their typed binding through the base class's own binding member, dropping the duplicate accessor. This keeps them compiling against the reworked base holder and adapter classes.

Right now OptionItemHolder takes a private binding of type ItemAddressListOptionBinding, passes it to BaseViewHolder<Int>, and also overrides getBinding() to return it as a ViewDataBinding. BaseViewHolder is being reworked, probably so that it declares an open binding property. A private constructor val of the same name would then clash with it, and the old getBinding() override would have nothing left to override. So I declare the constructor parameter as an override val with the concrete binding type and delete getBinding(). The holder keeps using binding with its typed fields, and the base class gets the same object. The sibling holders get the same treatment: AddressListOptionAdapter, SimplePaymentManagementAdapter, and the keypad holders in SetPaymentPwInputKeypadAdapter.

The onCreateViewHolder inflate call is folded onto one line, which changes no behaviour. The comment about capturing onOptionClick at creation still holds, since the lambda is still passed into the holder's constructor. I should check that BaseViewHolder's binding is declared open with a type that ItemAddressListOptionBinding can narrow. I also need to confirm that no caller still uses getBinding(). If the ViewDataBinding import is no longer used here, it can go. A test should confirm that binding a row still sets the option text and that a click reports the right option.